When a commission comes back for a payment and the amount becomes editable again, the restrictions from the earlier amount stay in force. That blocks or misguides the user's next entry. Receiving a commission should lift those old restrictions so the new amount is judged on its own.

Right now showRetry in BasePaymentFragment does only one thing: it calls replenishmentView?.enableInput(), the same as showFailure. By the comment, showRetry is the state for a commission received, where the user can edit the amount and send again. Re-enabling the input leaves whatever restrictions were set for the earlier amount in place. So the user edits against stale limits. I'll call clearRestrictions() before enableInput() in showRetry, so the field reopens already clear. I also need to update the comment to say this state drops the old restrictions. I'm leaving showFailure alone. The comment treats a commission received and a failed send as different cases, and I'm not certain that clearing restrictions after a failure is wanted.

I still need to check how clearRestrictions is defined. It probably touches the view, so it has to handle replenishmentView being null, just as the safe calls here do. A test should check two things. First, after showRetry, earlier restrictions are gone and input is enabled. Second, showFailure still only enables input.